The call from `OutlinedTextFieldContent` into `ComposeHelpers.LabeledTextField` passes captured fields whose declared types do not match the helper's parameter types, so the file does not compile. The aim is to make it compile while keeping the argument order and the values passed exactly as they are. The call site should then type-check against the helper's signature.

This lambda's invoke reads its captured fields and forwards them all, with the composer and four change masks, to `LabeledTextField`. Several captured fields hold values as broader types than the parameters they feed. These are the value-change callback, the colors, the text style, the two icons and the two click callbacks. The click callbacks are already cast to `Function0`, but the helper wants a narrower function type, `sa.a_2`. The compiler therefore rejects the call. Related call sites that build these text fields and wrappers probably hit the same mismatch and need the same kind of casts.

I'll add explicit casts at each mismatched argument: `sa.c_2` for `$onValueChange`, `V0.J_2` for `$colors` and `$textStyle`, `A0.f` for both icons, and `sa.a_2` on top of the existing `Function0` casts. I won't change field types or the helper signature, since that would ripple further. The order of arguments and flags must not move, and `changed3` stays passed through raw. A test should check that the callbacks and icons still arrive intact.